The "user_data" preferences are opened with a bare literal 0 as the mode argument in the splash screen, the registration screen and the splash screen test. A reader has to know that 0 means private mode. The code should name the mode explicitly so the intent is clear and the same everywhere, with no change in behaviour.

SplashScreen calls getSharedPreferences("user_data", 0) in two places. One is in onCreate, where it reads user_type and user_reg. The other is in onPostExecute after a "Success" result, where it writes user_type 2 and user_reg 1. RegistrationActivity does the same write with user_type 1. A plain 0 hides the intent. MODE_PRIVATE is the named constant for the default private mode, so switching to it should leave behaviour unchanged. The same file is still opened and the stored values stay readable. Both activities inherit MODE_PRIVATE from Context, so they need no import.

The test helper userData() in SplashScreenTest runs outside an Activity. There I reference Context.MODE_PRIVATE and add the android.content.Context import. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve a look for consistency. Because nothing functional changes, the existing tests should pass as they are and keep pinning down reads and writes of user_type and user_reg.